The login event handler no longer lines up with the ticketing redeem and share features. Routes 5, 6 and 7 cast their payloads to event classes nested inside the redeem and share view models. The checks further down look for `RedeemIdle` and `ShareInitialState`, which belong to the redeem event and share state hierarchies that those features actually use. The handler should build and route against those types. A redeem-idle error should still show its snackbar, a share code should still open the share sheet, and a share error should still be handled, all as they do today.

Today the handler's `invoke` switches on `routeId`. Route 5 casts the object to `RedeemTicketsViewModel.Event.Error` and passes it to `handleRedeemError`. Route 6 casts to `ShareTicketsViewModel.Event.ShareCode` for `shareTransferCode`, and route 7 casts to `ShareTicketsViewModel.Event.Error` for `handleShareError`. Inside, `handleRedeemError` only acts when the error is a `RedeemIdle`, as its comment says, and drops the others. `handleShareError` branches on `error is ShareInitialState`. `shareTransferCode` reads `shareCode.code` into the general-info template string. The parameter types and the types being tested don't belong to the same family. `RedeemIdle` sits in the redeem package next to a `RedeemEvent` type, and `ShareInitialState` and `ShareCompletedState` sit next to `ShareState`. Testing a nested view-model error against those is at best an always-false check, and more likely a compile error if the nested classes are gone or unrelated. I'd still like to confirm which it is in the view models.

The fix is to type each route by the hierarchy the fragments actually emit. Route 5 should use `RedeemEvent`, route 6 `ShareCode`, and route 7 `ShareState`, and the three private handlers should take the same types. The route casts and the parameters then agree, and the `is RedeemIdle` and `is ShareInitialState` checks become meaningful. I could keep the nested types and convert at the boundary, but that adds a mapping layer the handler doesn't need. The `is` checks already show the intended shape. I'm also not widening the parameters to `Any`, because that would hide a mismatched route behind a failed smart cast instead of a clear `ClassCastException` at the route.

Other pieces move with this. The handler already imports `SimpleNavigationEvent`, which needs to resolve, so a typealias to `MapVenueEvent` goes alongside the other team-screen aliases. The snackbar path needs a fragment-level helper, so `ViewUtils` gains `showSnackbarInFragment`, which defaults to the activity's content view. I'll check that `ShareCode` exposes `code`, since the share template depends on it. I'll also check the producers for routes 5–7 to confirm they post these exact types, because an object of the old nested type arriving on route 5 would now fail the cast.

Tests should cover the following. Route 5 with a `RedeemIdle` shows a snackbar on the `RedeemTicketsFragment`, and route 5 with another `RedeemEvent` shows nothing. Route 6 with a `ShareCode` starts a chooser whose text contains the code. Route 7 with `ShareInitialState` takes its branch, while a different `ShareState` such as `ShareCompletedState` does not. Routes 8–13 should keep forwarding to `ShareTicketsViewModel` unchanged.